The widget test checks that the widget shows the station reading and the location after an update. It never checks that the widget gets scheduled to refresh again. A widget that doesn't come back would go stale without any failing test. The test should pin down both scheduled alarms: the data refresh every 15 minutes and the one-shot clock tick.

Right now the test calls provider.onUpdate and asserts that the rendered views show the reading and "Bratislava". Nothing covers the alarms the provider is supposed to leave behind. There are two of them. One re-sends AppWidgetManager.ACTION_APPWIDGET_UPDATE at the first interval from the settings, which is 15 minutes. The other fires the "widget_update_time_action" intent to advance the clock every 10 seconds. The clock alarm is probably a non-repeating alarm that gets re-armed each time, so I expect its interval to be 0 and not 10 seconds. I'll check how the provider sets it before I commit to that.

I'll get the Robolectric shadow of AlarmManager, read scheduledAlarms, and pick each alarm by its PendingIntent's saved action. I'll use single() rather than counting alarms, so a duplicate or missing alarm fails clearly without tying the test to unrelated scheduling. Only an AlarmManager import is needed.